The base class for third-party sign-ins (Google and the others) still depends on an older oauth package: its own callback type, its own logger, a lifecycle-owner type that is not the AndroidX one, and an unclear `a(...)` call to register itself on the activity lifecycle. On destroy it reaches into the manager's internal map with a cast to drop its cached instance. This should move onto the third-party account API's callback, logging and manager, so that providers build against one API and clean up through the manager, not its internals.

Today `BaseThirdOauthApi` implements `ThirdOauthApi` from the old `com.jalrovik.api` package and takes an `OauthResponseCallback<AuthorizedBean>` in both `reqOauth` overloads and in `resetCallback`. Each of these registers the object as an observer through `getLifecycle().a(this)`, a call whose name is unclear. `onCallback` logs through `CommonUtils.logOauthError` when the callback is null and otherwise calls `onResult`. `onStateChanged` takes a `com.jalrovik.common.LifecycleOwner`, not the AndroidX type. On `ON_DESTROY` it calls `release()`, then fetches `ThirdOauthManager.getInstance(mContext)`, casts its `oauthApiMap` field to `EnumMap` and removes `getThirdType()` from it.

The cause is that this class sits between two worlds. The third-party account API now has its own `Callback<T>` with `onCallback(ThirdOauthResponse<T>)`, its own `LogUtils`, and a provider interface that takes those callbacks. Providers such as `GGThirdOauth` are moving onto that API. So the base class has to implement the same contract, or its overrides will not line up. The `onStateChanged` signature is a second problem. With a non-AndroidX `LifecycleOwner` as its parameter, it probably does not implement `LifecycleEventObserver` at all, so the destroy cleanup may never run.

I will switch the imports to `androidx.lifecycle.LifecycleOwner` and to the `com.platform.account.third.api` callback, manager and `LogUtils`. I will implement the new provider interface, register with the standard `addObserver(this)`, and forward results through `callback.onCallback(response)`. For the cleanup, the code invites me to keep reaching into the map. I will not do that, because a cast on a public field couples every provider to how the manager stores its instances. Instead I will call a `remove(ThirdOauthType)` on the manager itself. I still need to confirm that the new `ThirdOauthManager` exposes that method, and add it if it does not. `getThirdType` only exists for this cleanup, so I will make it `protected`. Subclasses that override it as `public` still compile, because widening is allowed, but I will check each one.

There are some edge cases. A null `fragmentActivity` must still skip registration rather than crash. A null callback must still only log an error through `LogUtils.e`. `release()` must keep running before the manager entry is dropped, and the log line should keep the event text. Calling `reqOauth` and then `resetCallback` on the same activity calls `addObserver` twice with the same observer. Lifecycle registries normally ignore a second add of the same observer, but that is worth a look. Beyond this class, every provider, including the others listed in the interface's doc, has to change its override signatures, its `CommonUtils` logging and its callback invocations. Callers that pass `OauthResponseCallback` and implement `onResult` have to move to `onCallback` too.

A test should pin down several things. `reqOauth` with a real activity registers the observer. Driving the lifecycle to `ON_DESTROY` calls `release()` and removes the provider's type from the manager, so the next `getInstance` lookup builds a fresh provider. `onCallback` with a null callback logs and does not throw. With a callback present, it delivers the exact response object it was given.